The route planner misbehaves in several ways. Opened on the walk or bus tab with both start and end already set, it also plans a driving route nobody asked for. Without the location permission, planning a route crashes or spins forever instead of asking the user to retry. In a Taiwan city, the places returned by the backend search never appear because the result list stays hidden. Some walk results leave the screen without a "no route" state. Each case should end in a clear, visible outcome.

When an end point arrives, the setup code always calls lineSearch(), which plans the default route. Later, for index 1 and 2, the tab-specific planning runs as well. So a screen opened on the walk tab with both points plans twice, and the drive leaks into the navigation engine. I will skip lineSearch() only when a start point exists and index is 1 or 2, because those tabs plan for themselves. Without a start point, or for any other index, the old behaviour stays.

The route-planning method uses aMap for every mode, and mRouteSearch for walk and bus. Both come from mapInit(), which runs only after the permission is granted. If the user declines, they are null. Before any mode branch, I will check for null, dismiss the loading dialog with hideLoadDialogdh192(), and show a "请重试" toast. A null check deep inside each mode would repeat the same code and could still leave the dialog open.

The Taiwan search path replaces the adapter's items and notifies it, but it never makes layoutSearchResult visible or hides the history layout, so the list exists but cannot be seen. I will do both right after the notify. In the walk callback, the no-data state is set only when the result is non-null and its paths are null. A null result falls through to nothing. Any outcome the success branch does not take should now show no data.

Tests should check these things:
- On the walk tab with both points, the walk details adapter is in place and the navigation engine has no paths.
- With the location permission denied, the "请重试" toast appears.
- With a Taiwan city, the result layout becomes visible.